When the Play Store's request for app update info fails, for example because Play services are missing or the network is down, the in-app update check hangs forever and never finishes. The check should give up cleanly in that case. Update handling should continue as before whenever the info does arrive.

Inside the launched coroutine, InAppUpdateManager wraps appUpdateManager.appUpdateInfo in suspendCoroutine and resumes the continuation only from addOnSuccessListener. If the task fails, nothing ever resumes it. The coroutine stays suspended, and no update type is ever chosen, so the user sees no prompt and gets no log line explaining why. I could resume with an exception and catch it, or switch to a task-await helper. But the failure is not something the caller can act on, so the simplest fit is to make the suspendCoroutine typed as a nullable AppUpdateInfo. The failure listener logs the exception and resumes with null. The elvis return@launch then bails out of the coroutine.

A Task fires either its success or its failure listener, not both, so the continuation resumes once. Everything after the null check keeps using a non-null appUpdateInfo, so the priority and staleness logic does not need to change. A test should pin down that a failed info task ends the coroutine without requesting an update, and that a successful one still reaches the update-type decision.